Mobile users can't retrieve a tagged item that was issued to one of their customers: retrieveClientItem reports "item not found" even for items that belong to them. Ownership should be checked against the customer the item was actually issued to, so mobile lookups of issued items work.

Right now retrieveClientItem resolves the unique item by PRIMARYID and reads UNIQUEITEM.CUSTOMER_ID. If that value is null, or isn't among getCustomerIDs(webUserID), it throws ERR_ITEM_NOT_FOUND. The test fixture says the issue flow (ScanProcedures.issuePoolItem) stores the receiving customer in RELATEDCUSTOMER_ID, not in CUSTOMER_ID, so probably CUSTOMER_ID is null on issued pool items. Every legitimate lookup then fails. The fix is to read RELATEDCUSTOMER_ID in the same value() call and leave the null and membership checks as they are.

I'll keep the query single-column rather than falling back to CUSTOMER_ID. A fallback could probably let the item owner's customer match too, and I'd want to confirm first whether that is ever intended. Unknown codes (uniqueItemID <= 0) and items with no related customer still end in ERR_ITEM_NOT_FOUND. In the mobile test, the UNIQUEITEM fixture needs to set RELATEDCUSTOMER_ID = 11 for item M-1 so that web user 9 can retrieve it. A test should also check that a user whose customers don't include the related customer still gets item-not-found.